The database layer relies on project-specific helper types for its query executor, null checks and empty collections. These should be replaced with the standard Java executor interface and the standard Kotlin runtime helpers, so the in-house utility packages are no longer needed to build and run the database setup.

Right now AppContainer's openDatabase assigns db.queryExecutor a TaskExecutor lambda that just runs the task inline. AppDatabase declares queryExecutor with that same type, and the invalidation tracker reads it when a transaction ends. AppDatabase also calls Preconditions for null and uninitialized checks, and it returns EmptyLists, EmptySets and EmptyMaps constants. I want all of that on standard types: java.util.concurrent.Executor for the executor, and Intrinsics, CollectionsKt, SetsKt and MapsKt for the rest. Because the field type in AppDatabase changes, AppContainer must change with it. Otherwise the assignment no longer compiles.

Behaviour should stay the same. The executor still runs each task synchronously on the caller's thread, and the calling code does not change. A test should open the database, run a write outside a transaction, and check that the tracker's refresh still runs through the inline executor. It should also check that getOpenHelper still throws when the helper is never assigned. Other references to TaskExecutor or Preconditions in the project probably also need a look.